Any page open in the in-app web view can call the JavaScript downloadApk bridge and start an APK download and install prompt. Only pages served from the app's own host should be able to do this. Pages from anywhere else should get the usual "升级失败!" path.

Today downloadApk in BaseWebViewFragment checks only that ver_number and url are non-empty, then builds an ApkDownLoad and runs it. It never looks at which page made the call, so anything the web view has navigated to has the same power as our own upgrade page. The fix is to compare the page's origin with the trusted one. mCurrentUrl probably tracks the loaded page, but I still need to confirm it updates on every navigation. I'll add a helper in AppUrlMaker that compares scheme, host (case-insensitive) and port using Uri. I'm not using a prefix or contains check on the URL string, because lookalike hosts or hosts that carry our domain as a suffix would pass such a check. A null current URL has to fail, so I pass it through StringUtils.makeSafe and require a non-null trusted host.

The same rule applies to the other JS bridges. CCPluginWebActivity is checked against the main hosts. DuduMathDownloadActivity is checked against its own Dudu download origin. PushReceiver should append auth_token only to pushed URLs on our host. Tests should show that a matching origin passes, and that these fail: a different port, http versus https, a foreign host, and a null or empty current URL. An explicit default port against an omitted one also fails, because getPort returns -1 when no port is given.